The skins test covers the path where a user picks a skin from the store and applies it. It does not cover what happens when the user presses the confirm button on the skin choice page while no skin is installed or chosen. That case should close the page without changing the device. It should return a cancelled result and leave the stored skin id at 0. Without a test, a regression could silently assign a bogus skin to the device. The wanted outcome is coverage of this path, plus less duplicated setup for opening the choice page.

Right now, both skin tests open the choice page from the device settings the same way. Each clicks `choose_skin_layout`, takes the next activity with `DevicePages.next`, and then waits. The first test waits until the `listview` has an adapter. The second waits until `download_more` has click listeners. After that, the first test goes to the store, downloads a skin, returns to the chooser, selects the night skin and confirms. Nothing checks what confirming does before anything is selected. That is the gap I want to close.

The new assertion goes in the first test, right after the chooser opens with an empty list (adapter count 0). I click `fun_btn` with no selection and then check three things. The activity is finishing. Its result code, read through `shadowOf`, is `Activity.RESULT_CANCELED`. The roster entry for the purifier jid still has a `skinId` of 0. Together these show that an empty confirm is a no-op and not a save of some default value. I expect the choice activity already behaves this way. If it doesn't, the test will tell me, and I'll need to look at its confirm handler.

Once that page has finished, it can't be reused for the rest of the flow. So I need a second chooser from the same settings activity, and the rest of the test runs against that instance. That means the store launch, the `returnResult` from the store, the item click, the final confirm and the `returnResult` back to settings. The list reference the later wait reads must come from this second chooser's `listview`, not the first one. Otherwise the wait for a count of 2 would watch a dead adapter.

Opening the chooser now happens three times, so I'm pulling it into a small private static helper. It clicks the layout, takes the next activity and waits until the listview has an adapter. I choose the adapter condition over the click-listener condition from the second test. An adapter being set means the installed skins have been listed, which is exactly what the empty-confirm check and the item selection rely on.

The second test then swaps to the helper too. Its wait changes from "`download_more` has listeners" to "list has adapter". I need to be sure that doesn't make it flaky. It's probably fine if the listener is attached in `onCreate` or at least no later than the adapter. That's worth a quick look at the choose activity before I rely on it.

The order of operations on the second open needs one more thought. `DevicePages.next(settings)` must return the newly started chooser, not the finished first one. Since `next` presumably reads the most recently started activity from settings, calling it after a fresh click should yield the new one. The existing `Callable` wait pattern stays as it is, and the rest of the store flow, including the download count check, is unchanged.